The file manager's SD-card presenter misbehaves in three ways. First, deleting a folder that is not empty reports success, and its media-database row is removed even though the folder is still on disk. Second, two quick load requests, for a path or for a media type, can both run, and they share the paging state. Third, loading further pages of a type list on Android 11 and later still puts the limit in the sort order. Wanted: failed deletions are reported and keep their rows, one load runs at a time, and paging works on newer Android.

The delete loop calls `new File(FileInfo.filePath).delete()` and ignores the boolean it returns. The comment there admits this: only a thrown exception turns `isSuccess` false. `File.delete` refuses a folder that still has contents and simply returns false, so the user is told the deletion worked. Worse, the `finally` block then calls `deleteSystemImageDb` for every selected entry. That removes the media row of a file that is still there. It also removes the rows of entries the loop never reached because an exception stopped it partway.

I will check the return value and set `isSuccess` to false when it is false. I am not going to make folder deletion recursive. That would quietly widen what a delete does, and the bug is the reporting, not the scope. For the database side, the simplest rule that covers both the refused folder and the unreached entries is to have `deleteSystemImageDb` return early when `new File(mPath).exists()`. An empty path still returns early as before. The cleanup loop can then stay unconditional, and a null list still skips it and reports success.

The loading guards have a window. `isLoadingFileListData` and `isLoadingClassListData` are tested on the calling thread, but they are set only once the worker runs on `executorThread`. Two calls in quick succession both see false, and both queue a worker. For the type lists that means two runs touching `pageIndex`, `offSet` and the date formatters. Setting the flag on the caller's side before `execute` closes that window, and the worker still clears it as it does now. An `AtomicBoolean` or locking would also work. But the calls probably all come from the UI thread, so the plain assignment is enough; that is worth confirming. One thing I want to look at is whether `execute` can ever reject. If it can, the flag would stay set, because only the worker clears it. All three entry points need the same move: the path loader, `loadClassFileListDataForPath`, and the second class-list loader that shares `isLoadingClassListData`.

That second loader still builds its query with `" limit " + offSet + "," + comparedPageSize` inside the sort order. `loadClassFileListDataForPath` already branches on Android 11 (R) and uses a `Bundle` of query arguments there. MediaStore on R and later probably does not accept a limit smuggled into the sort order. So I will mirror the existing branch: selection, sort order `_ID desc`, `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`, falling back to the old string on older versions. Computing `pageIndex` and `offSet` stays as it is.

The activity side has to fit with this. A fresh load or pull-to-refresh should empty the selection, since the entries it held are no longer shown. A new intent should leave edit mode and reload the new folder or type. Both of those belong in the view, not in this presenter.

Tests should pin down several things. Deleting a non-empty folder reports failure, leaves the folder on disk, and keeps its media row. Deleting an ordinary file removes both the file and its row. A second load call made before the first worker runs is dropped. On R and later, a documents list longer than one page fills in through the second page with the right order and no duplicates. The existing documents test with 33 rows is a natural place for the paging and selection checks.